The dialog fragments and activities carry leftover noise that makes them harder to read. Every findViewById result is explicitly cast to its view type, even though the call is generic and infers the type from the assignment. Several dialogs also call getActivity().getWindow() and throw away the result. I want these redundant casts and dead calls gone across the project, with behaviour left exactly as it is, so lint stays quiet and the setup code reads cleanly.

In ViewPictureListDialogFragment's setup, the code fetches the dialog window, then calls getActivity().getWindow() and discards the result before requestFeature(Window.FEATURE_NO_TITLE). That call has no side effect the code relies on, so it is dead. It is probably a copy-paste leftover, because the same line appears in ItemSelectDialogFragment, ViewPictureDialogFragment and CustomDialogFragment. Removing it doesn't affect the ordering constraint the comments describe: requestFeature still runs on the dialog window before the content is set. The casts on CancelButton, CaptionText and recyclerViewList are redundant because findViewById is generic and the declared field or local type drives inference.

I'm doing this as a broad sweep rather than a one-file fix, since the same patterns recur across the other dialogs, SifreDegistirActivity, BaseDateTimePicker and probably more. Dropping the casts doesn't change what happens when an ID resolves to the wrong view type. The unchecked generic cast still fails with ClassCastException at the assignment, and in this fragment that falls into the existing exception handling. The one spot that needs care is an expression-context use, where no assignment target gives inference a type. Those need a look, and I keep or restructure the cast there. There's no new behaviour to test, so the check is that the project compiles and that the dialogs still open without a title bar and wire up their cancel buttons and lists as before.